Hash fields on the generated definition models are now typed as Long, so the `.toLong()` calls scattered around the orders, season, portal ops and related screens are redundant noise. Remove these leftover conversions and use the Long hashes directly, keeping behavior unchanged.

In the orders screen, rewards is looked up by unlock key, and each reward hash is converted with toLong() before it is used as the key into rets and passed to getDestinyInventoryItemDefinition. The same happens with the definition's hash before openItemHash. Hash fields now appear to be Long already, and lookups such as getItemDefinition and getDestinyActivityDefinition take Long, so these conversions do nothing. The same pattern shows up in the season, portal ops, AWA and replace-order code, and probably in more places elsewhere, so I remove them everywhere rather than adding a helper or an alias type.

Nullability stays the same, because the ?.let chains still skip missing hashes. The rets map stays keyed by reward hash, so the rule that the last value wins when two map to the same reward still holds. I should check that the value type of the rewards map really is Long. If it were Int, dropping the conversion would change the key type or fail to compile. A test should check that rewards resolve to the same definitions and click targets as before.